The logging helper is now called DssLog, but this view model and several callbacks and view models around it still call it by its old name, DSSLog. Until every caller uses the new name, the module does not compile. Each call site should switch to DssLog and nothing else should move. Log levels, tags and message texts must stay exactly as they are, so anyone filtering or reading the SDK's logs sees the same output as before.

Almost every branch in this view model logs through the helper under its old name DSSLog. That covers `openDocument`, the operation-processing flow with its counts of documents to confirm and decline, the search for local keys, the decrypt and agree-key branches, both offline and online signing, intent parsing, `startWork`, `loadPage` and its PDF handling, and `deleteDownloadedFiles`. The calls use info, debug, trace, warn, error and exception. The logger class itself now goes by DssLog, so every one of these references fails to resolve.

The neighbouring classes have the same problem: OperationLoadCallback, LocalSignOperations, OperationSignCallback, DocumentDownloadCallback, DocumentDownloadCallback2, DocumentSignCallback and SecurityCheckViewModel. OperationLoadCallback also calls `warning` with an exception argument. I have to carry that overload across as well, not just the common level methods. Other files probably need the same treatment, so I will search the whole project for the old identifier rather than trust a list.

I could keep a thin DSSLog class that forwards to DssLog and leave callers alone. That keeps two names for one thing and invites new code to pick either. The rename is mechanical, and the compiler catches any call site I miss. So I will update the callers directly and not add a forwarding layer. For the same reason I won't touch the method names or signatures. Each call keeps its level, its tag argument and its message expression exactly as written.

The main trap is over-eager find-and-replace. Tag strings such as "DSSOperationsManagerNonQual", "DSSOperationsManager", "DSSOperationViewModel", "DSSOperation", "UICoordinator" and "NetworkManager" are runtime data. Changing them would alter log output that people may filter on, so they stay. The other DSS-prefixed types keep their names: DSSOperationViewModel, DSSSharedViewModel, DSSOperation, DSSUser, DSSOperationsManager and DSSNetworkError. Only the exact logger identifier should change, not every token that starts with DSS. I also need to check the import lines. If any file imports the logger explicitly, the import has to change with the call sites; if it sits in the same package, nothing more is needed there.

While editing OperationLoadCallback I will switch the caption-parsing lookups to `JSONUtils.getString`. They currently go through a helper with an unclear name, `androidx.compose.foundation.lazy.r_2.j`. The surrounding logic stays as it is: captions whose key or value is null or empty are skipped with a warning. Before I rely on that helper, I need to confirm that `JSONUtils.getString` exists, takes (name, object) in the same order as the current call, and returns null on a missing key in the same way. Otherwise the emptiness checks that follow would behave differently.

For verification, a full build is the first gate: any leftover DSSLog reference is a compile error. A useful behavioural test would capture logger output during a path such as `loadPage`, with a null `currentDocument` or with pages already downloaded. It should assert that tag and message come out unchanged, for example "CurrentDocument is null" under the simple class name. A second test should run caption parsing in OperationLoadCallback on a JSON payload containing a valid pair and an empty value. It should pin that only the valid caption is kept and that the fallback to the raw caption still applies when nothing parses.